The browsing history list has no test for deleting a video entry. Tapping the delete button on a video row should remove that row and leave article rows, such as "城市书房再添十家", in place. A regression here would silently wipe or keep the wrong history.

The history screen, MyMsgActivity with its msgListView, is already covered for showing an article the user viewed. Nothing yet checks that the per-row delete button works, and nothing checks video entries, which probably use a different row layout or item type than articles. I want a test that logs in, serves news details for ids 103 and 108 so the history holds a video and an article, and waits for "视频：早市里的烟火气" to appear.

The test then walks the list's children and taps btnDelete only inside the row whose text matches the video title. It does not tap the first row, because ordering is not guaranteed. It then waits for the title to disappear and asserts that "城市书房再添十家" is still listed. That pins down that only the targeted row goes. This is test-only work, using the existing login, server, waitFor, texts and tap helpers.